The channel-selection dialog does the opposite of what the game asks after a payment. With autoDismissAfterPaid set, it stays open. With it unset, it closes. It should close after payment only when the game requested it, and never on a destroyed or finishing activity.

Today dismissAfterPaid checks `!dialog.autoDismissAfterPaid`, so the flag's meaning is inverted. The activity checks on isDestroyed and isFinishing are right and stay as they are. I drop the negation on the flag and reword the doc comment so it says the dismissal depends on the game's request. Since the dialog is tied to its activity, a wrong dismiss may also end that activity early. A test should cover four cases: flag true with a live activity dismisses, and flag false, a destroyed activity, or a finishing activity each leave the dialog open.

LoginDialog now declares `activity` as `open val`. PayChannelDialog probably sits somewhere under LoginDialog. It declares its own `val activity`, so that property has to become `override val` to compile. BaseDialog and BaseLoginDialog pass activity as a plain constructor argument, so they need no change there.